Several public accessors in DistanceState and DatabaseManager still carry a stray "m" prefix taken from the fields behind them. That leaks a field-naming convention into the API and makes call sites awkward to read. The methods should follow ordinary Java get/set naming, with every caller kept working.

DistanceState exposes getmCalDisEntity, setmCalDisEntityEmpty and getmPointsCache. The fields behind them are already named calDisEntity and pointsCache, so the "m" is not even accurate there. DatabaseManager exposes getmDaoSession over its mDaoSession field. I want a plain rename with no change in behaviour. The lazy double-checked creation in getCalDisEntity, the clearing in setCalDisEntityEmpty and the javadoc wording stay as they are, and the javadoc that mentions getmCalDisEntity gets updated. setCurOrderId calls the getter internally, so that call has to follow the rename too.

I am not keeping deprecated aliases under the old names. Every caller is inside the app, so leaving both names would only prolong the inconsistency. The callers I know of are LocationReceiver, NavigationActivity and BackgroundWorkTest, and they all need updating; I still need to look for any other uses across the project. Since nothing functional changes, the existing test only has to compile and pass against getDaoSession. A successful build is the real check that no old reference is left.